Several response models redefine the same professor record (openid, name, position, like count) with identical getters and setters. I want one shared definition of the teacher-list item, so a field change is made once and parsing of the existing JSON is unaffected.

Today TeachListsRep holds a List<DataBean>, and its nested DataBean declares tsopenid, name, position and like_num with plain accessors. TeachInfoRep.DataBean repeats those four fields, and the home-page model had its own TeachListBean with the same shape. The search-list response already has a teacher-list bean, IndexSearchListRep.DataBean.TeachListBean, that probably carries the same four keys. I still need to confirm that, since the JSON keys must match the field names exactly.

I keep TeachListsRep.DataBean as an empty subclass of that bean rather than switching the list's element type. That way adapters and callers that name TeachListsRep.DataBean keep compiling, and the type still tells which endpoint the data came from. The JSON library needs to pick up inherited fields (Gson does), and the parent must be a public static class with a no-arg constructor. A test should parse a sample teacher list into TeachListsRep and check all four getters, including like_num as an int.